After a sync, the screens keep showing stale feature gates until the app restarts, so features the sync just stored (such as the device check) stay hidden. Also, the update menu should be available to users with one reading licence, not only to those holding every licence.

Today `hasFullAccess` needs the AMI, AMR and meter readings licences all at once. That is narrower than what the menu really depends on: the orders and command options come from an AMI or AMR licence. I plan to base it on `isAnyReadingEnabled` rather than tweak the three-way conjunction. That keeps one meaning of "any reading licence" in the code. I should still confirm that `isAnyReadingEnabled` covers exactly the AMI/AMR case the new doc comment describes, and check who else calls `hasFullAccess`.

The second problem is that `FeatureFlags` holds its own copy of the flags, and nothing invalidates it when the sync writes new ones. I'll call `FeatureFlags.reset()` at the very end of the feature update, after `updateInfrastructureFlag`. That way the gates reload lazily from the final stored state, including that last flag. The sync test should assert that `isDeviceCheckEnabled` is false before the first session and true after it.